In the news list, image news sometimes appear without their image after scrolling. This happens when a row that earlier showed a text news is reused for an image news. Every non-text news should always show its widget image (or the fallback image), whatever the row showed before.

The view holder's bind decides on news.category. For "text" it sets itemNewBg to GONE and makes itemNewTextType visible. For any other category it hides itemNewTextType and loads news.imgWidget into itemNewBg through BitmapsUtils.GlideLoadImage, with not_found_drawable as the fallback. Nothing in that second branch sets itemNewBg back to VISIBLE. RecyclerView recycles holders, so a row that was bound to a text news still has its image view GONE when it is rebound to an image news. Glide loads the bitmap into a view that cannot be seen.

The fix is to set itemNewBg visible in the else branch, so that both branches set the visibility of both views. I also update the comment to say why. Guarding against the cause this way is simpler than trying to prevent reuse, for example with separate view types. A test should add enough image news to the list, scroll so that the row of the text news "Nuevo horario de biblioteca" gets reused, and assert that every other attached row has its image visible.